The shared test helper only reaches a stage by tapping it and then insisting the game screen is showing. Tests that want to tap a stage and check something other than the game screen opening have no clean way to do it. They should be able to tap without that expectation.

Right now openStage in GameTestBase does two jobs. From the main menu it taps Play, idles 0.5, finds the GameStage map and taps the node at index 1 + stage in mapLayer's children, then idles 0.1. After that it returns screen(GameView.class). A test that taps a stage and expects some other outcome would fail at that last lookup. That covers cases where a stage should not open, or where a toast or a different screen should appear. Copying the tap sequence into each such test would spread the 1 + stage child-index detail and the idle timings around.

So I'm splitting it. The navigation becomes its own void method, tapStage. openStage stays with the same signature and just calls tapStage and then returns the GameView. Existing callers, such as the new StageAndGameTest using openStage(0) and openStage(1), keep working unchanged. The doc comment moves onto tapStage and no longer promises the game screen. A test should then be able to call tapStage for a stage that doesn't open and assert on whatever screen or message follows.